The buildable atlas type used across the codebase has the opaque name `atlas.TextureAtlas2`, which says nothing about how it differs from the plain `atlas.TextureAtlas`. Readers have to dig into its implementation to learn that it is the atlas whose added regions get placed by a builder. The type should have a descriptive name everywhere it is used, including this asset manager's atlas fields and build helper, with no change in behaviour.

This asset manager holds five atlases — characterAtlas, battleAtlas, mixGameAtlas, portraitAtlas and storeAtlas — typed as TextureAtlas2. Each is paired with a TiledTextureRegion. A private buildAtlas helper calls build with a BlackPawnTextureAtlasBuilder(0, 0, 0), returns true on success, and presumably catches the builder exception. The plain TextureAtlas javadoc already describes the split: a plain atlas keeps its regions where they were created, and the other class does the placing, like AndEngine's BuildableBitmapTextureAtlas.build. So the fitting name is BuildableBitmapTextureAtlas, matching the engine concept the code already points to. I prefer a straight rename over merging the two classes, because merging would change placement behaviour for the plain atlases.

In this file I update the import, the five field types and the buildAtlas parameter. Logic and builder arguments stay the same. The rename reaches across the project: stage asset classes, scenes, panels, controllers, the cast in BirdRoofScene, and the TextureAtlas javadoc. Some call sites use fully qualified atlas.* names, so I need to search for those as well as the imports. The class file itself has to be renamed too, which still needs checking. There is no behaviour to test. A full compile, with no leftover TextureAtlas2 references, is the real check.